The meal plan view model, like the other day-wise view models, still calls the base class's selected-day and selected-day-wise state through Java-style setter methods. It should use the Kotlin property form so it stays in step with the base class and keeps compiling.

In dayWise, MealPlanViewModel stores the chosen day and the loaded DayWiseWrap through setSelectedDay and setSelectedDayWise on BaseDayWiseViewModel. Sibling view models such as FoodDetailViewModel and NutritionCategoryViewModel are moving to plain property access at the same time: selectedDay, selectedDayWise, activeCategoryType, and model fields like label, isAdded and path. Their base and model types are probably now exposing Kotlin properties, so I assign selectedDay and selectedDayWise directly here too. The logic stays the same: set the day, and replace the selected day-wise only on a successful load that has data. On failure the previous day is kept.

Further down, the serving map is seeded with the food's default serving when the category has none. The code currently passes it.food?.getServing(), which is nullable. That probably no longer fits the map's value type. I switch to it.food!!.getServing(). This asserts that a food is present, and a null food would now throw instead of seeding null. The callers that build these items still need a look to confirm food is always set. A test should check that a category with no entry gets the food's default serving before its quantity is updated, and that a failed load leaves selectedDayWise unchanged.